In the Activities view, Refresh always reloads the same task folder and table, even after the user has switched to another task folder, so the folder on screen never refreshes. Separately, right after startup the Today view counts no saved due or overdue tasks, and only counts them once the Activities view has been opened. Refresh should act on the folder being shown, and Today's counts should be right from the start.

In actionMenuObserver, Refresh calls refreshFolder on _taskFolder and displayTasks on _taskTable. Those fields keep whatever folder they were last given, and switching folders through _msgFolderPanel does not seem to update them. So with a second task folder on screen, Refresh works on the first one. I'll set _taskFolder to _msgFolderPanel.getCurrentFolder() each time Refresh runs, then take its table from the folder's panel by casting to CSIPanelFolder and CSITaskFolderPanel. This needs _taskTable on CSITaskFolderPanel to be public. It also assumes every current folder in this view has a CSITaskFolderPanel, which I should confirm.

The task count walks each folder in the drawer. A folder whose objects were never loaded reports nothing, so I'll call checkAndLoadObjects(false) on each folder before it is counted. The same fix goes into getNumberOfEvents in the events view. Tests should cover two things: Refresh on a second task folder, and a fresh start counting tasks and events saved in an earlier session, excluding tasks that are done and events from other days.